When individual records are merged onto a final individual ID, the secondary race rows and the application program rows end up wrong. Only one secondary race row survives instead of all of them. Program rows are not deleted under their original individual ID. Every record should move over correctly.

In the secondary race loop, each cargo is cloned into secRaceCollDelete. It is then re-keyed to finalIndvId with history sequence 0. After that, secRaceColl is cleared and gets that single cargo through setCargo. So on every pass the collection is reset, and only the last row is left when secRaceColl.insert() runs. The fix is to add each re-keyed cargo to secRaceColl instead of replacing its contents. I'll keep the clone so the delete set still holds the old keys.

The program loop has the opposite bug. arAppProgramIndvCargoDelete is the same object reference as arAppProgramIndvCargo. Setting the individual ID and history sequence on the one also changes the entry already in arAppProgIndvCollDelete, so the delete targets the new keys. Cloning the array element before adding it to the delete collection fixes this, the same way the race loop already does. The cast is probably needed because clone returns a broader type. A test with several race rows and several program rows should check that all of them are inserted under finalIndvId and that the deletes use the original IDs.